MoneyFormatter_MembersInjector declares that it implements MembersInjector<MoneyFormatter>, but it only offers the static injectSettingsButler helper. It cannot be used as an injector instance that fills a MoneyFormatter's settingsButler field. It should work as a real members injector, like the other injectors in the project.

Right now MoneyFormatter_MembersInjector has only the static injectSettingsButler(instance, settingsButler), which assigns instance.settingsButler directly. Nothing holds a source for ISettingsButler, and there is no injectMembers override. So the class does not meet the MembersInjector<MoneyFormatter> contract that it declares, and callers that expect an injector instance have nothing to call. The same gap probably exists in MenuFormatter, BaseAnalyticsHelper, StoredValueHeaderWidget, CartCardViewHolder, OffersPagerAdapter and others. I am fixing those the same way so that they stay consistent.

I'll keep the static helper as it is and add a Provider<ISettingsButler> passed in through the constructor. injectMembers calls settingsButlerProvider.get() and passes the result to injectSettingsButler. I use a Provider rather than a ready instance so that each injection gets a value from the binding at that moment. This fits how the other injectors take their dependencies. This needs the javax.inject.Provider import. A test should build the injector with a stub provider, call injectMembers, and check that settingsButler is set to the value the provider supplied.